The shared base for the SDK request handlers does nothing and does not compile. It declares its request document twice with different types, assigns a name string to a report field, and returns null from every lookup. Its many performCommand overloads are all empty. Handlers built on it cannot address a subreport, run commands, read locales or resolve fields. I want the base to track the main report and the report the current request addresses, whether that is the main report or a named subreport, and to act on that report. Every request handler depends on this.

Right now the class is a shell. It holds a private reportDocument, a public ReportDocument requestDocument and a protected String requestDocument under the same name, so it cannot compile. setRequestDocument stores its String argument into whichever field wins. findSubreport, getPreferredViewingLocale, getProductLocale and getFieldDefinitionByFormulaForm all return null. mainReportDocument and logger are untyped Objects set to null. Six performCommand overloads, one for each command kind, have empty bodies. Nothing a handler asks of it actually happens.

The core need is two pieces of state. One is the main report, fixed by the constructor. The other is the addressed report, which starts as the main report. Both become protected ReportDocument fields so that subclasses can reach them. ReportObjectRequestHandlerBase, for instance, now extends this class and calls requestDocument.lookupNamedObject directly. setRequestDocument takes a subreport name. A null or empty name goes back to the main report, and any other name resolves through findSubreport. findSubreport delegates to the main report's findSubreportDocumentByName. I expect that method to ignore case, but I still need to confirm it. The logger becomes a real log4j Logger.

In place of the six empty overloads I want one performCommand(Command) that forwards to the addressed report's performCommand. The overload set suggests keeping a method per command type. But each one would do the same forwarding, and ReportCommand, ReorderParameterCommand and the rest are probably all Command subtypes, so one method covers them and no new command kind needs a new overload. The two locale getters read from the addressed report as well. getFieldDefinitionByFormulaForm now takes a String such as {Table.Field} and passes it to the addressed report's field manager, through decodeFieldSpec. That method now returns FormulaField3, which has to be assignable to FieldDefinition for this to compile, and I still need to check that.

There are edge cases. If no subreport matches the name, findSubreport returns null and requestDocument becomes null, so later calls on the handler will fail on that null. I should look at how callers deal with unknown names rather than assume they check first. Because field lookups and commands go through the addressed report, a handler that switches to a subreport will decode fields against that subreport's fields, not the main report's. That is the point, but it depends on callers setting the request document before they act.

Other code has to change with this. Subclasses and callers used the old signatures: performCommand with specific types, getFieldDefinitionByFormulaForm(Object), and setRequestDocument(Object) in the object handler base. They need a look to make sure they now bind to the new methods. A test should cover these cases. Null, empty and a valid name each select the right document, and a name with different case finds the subreport if the lookup ignores case. performCommand reaches the addressed report and not the main one. Both locales come from the addressed report. A formula-form string resolves to the expected field in a subreport.